The pattern lock view's listener callbacks are too coarse. A gesture that the system cancels is reported the same way as a deliberate clear. The start event carries no pattern, and finishing a gesture is a single "detected" call. Listeners, such as the setup, change-password and verification screens, need distinct events for start, cell removal, finger lifted, abort and completion. This lets each screen react to the lifecycle correctly.

Today, `OnPatternListener` has four methods. `onPatternStart` fires with no arguments when the first cell is hit, either on touch-down or on the first cell reached while moving. On ACTION_UP, `onPatternDetected` fires with a copy of the pattern. On ACTION_CANCEL, the view calls `clearPattern()` and then `onPatternCleared()`. That last call is the real problem: a listener cannot tell a user or programmatic clear apart from the system aborting the touch. I am reshaping the interface rather than adding an extra flag to existing methods. `onPatternStarted` gets a copy of the current pattern. ACTION_UP emits `onPatternStopped` and then `onPatternComplete`. ACTION_CANCEL emits `onPatternAborted`. I am also declaring `onPatternCellRemoved` so listeners have a full set of lifecycle hooks, even though nothing in this view calls it yet.

Every implementer has to follow the rename and add the empty stubs. That covers SetupPasswordActivity, ChangePasswordActivity and LockVerifier, and probably others that still need checking. Their completion logic moves unchanged into `onPatternComplete`. The start copy is taken before `addCell` on touch-down, so it is probably empty there. Tests should pin the order on UP (stopped, then complete with the drawn cells), check that cancel emits aborted rather than cleared, and check that started fires exactly once per gesture.